The recipient-picker callbacks (continue, close, verify, recipient change, new recipient, back, submit, currency and removal) are still typed as the project's own function interfaces, not the standard Kotlin function types. Because of this, callers written against the standard types cannot pass their lambdas straight through. These callbacks should use the standard function types consistently across the recipient UI, so the composables and their helper lambdas interoperate without adapters.

ScreenContentLambda captures onContinue and onVerify as M5.a_2, and onClose and onRecipientChange as M5.l_2. Its g method holds a local of type M5.l_2 that later receives one of those callbacks. The sibling ContentWrapper has the same fields and constructor. RecipientPickerRoute accepts these same callbacks and hands them to these lambdas. So if I move only the route's parameters to Function0/Function1, constructing ScreenContentLambda would no longer type-check. Every class in that chain needs the same treatment. I'll retype the four callback fields, the constructor parameters and the function1 local to kotlin.jvm.functions.Function0/Function1. State, actions and the unused changed argument stay as they are.

The alternative would be wrapping the standard types in adapters at the route boundary. That adds allocations and indirection just to keep old names alive, so a direct retype is cleaner. Call sites also have to change: anywhere these fields are invoked must use invoke() instead of a()/i(), as in RecipientRemover and NewRecipientAction. In this class the body after the local declaration probably only passes the callbacks on, but I still need to check that. Some callbacks, such as onSearch and onOpenSearch, stay on M5 types for now, so I must not mix them up. A test should confirm that the picker route composes, and that each callback fires exactly once with the expected argument.